The generated data-binding implementation classes use meaningless parameter names like i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor that takes the mapped views array. For someone reading or maintaining these classes, the names say nothing about what each argument is, so the slot-to-field wiring in the constructor is hard to follow. I want these parameters to carry descriptive names that match their role in ViewDataBinding. Behaviour must not change, and the naming should be consistent across the binding classes.

In ItemSquareScoreBaordFeedCardBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor receives Object[] objArr from mapBindings and casts its slots out of order into the super call, starting with the Group at slot 10 and placing tvTitle at slot 1 sixth, then casts the root LinearLayout at slot 0 into mboundView0. The existing comments already explain the slot ordering, but they have to talk around a parameter called objArr. That makes the array's purpose opaque.

I'm renaming the parameters to the names the overridden ViewDataBinding methods imply: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; bindings for the constructor array. Neither method body reads its parameters, so the onFieldChange and setVariable renames only touch the signatures. In the constructor, every objArr[n] becomes bindings[n], and the index and cast must stay exactly as they are. Swapping a slot would cast, for example, a TextView to RoundedImageView and fail at construction. mDirtyFlags = -1, the setTag(null) on the root and the surrounding comments stay the same. I considered also rewriting the casts into named locals, but that would add noise and risk reordering. A pure rename keeps it mechanical.

The same rename has to go into the other binding Impl classes, such as ItemFollowedCircleBindingImpl, ItemSquareAcquisitionActivationBindingImpl, ItemPaintedEggBarrageBindingImpl and ItemGameWikiLongTextBindingImpl, so they read alike. Any comment that names objArr, like the one in the acquisition binding, should be updated too. A test only needs to confirm that inflating each layout still builds its binding with the same view in each field, and that setVariable still returns true and onFieldChange false for any id.